The view binding classes look up their child views through an unclear helper, e_2.h, imported from com.bumptech.glide, instead of the standard AndroidX view binding lookup. These classes should rely only on AndroidX view binding, so that they stop depending on an image-loading library's internals and are easy to read.

In this binding for activity_release_boking_filter_dialog_test, the bind method finds btActivityBookingFilterButton by calling e_2.h(rootView, id) and casts the result to PrimaryButton. A null result breaks out of the missingId block, and a view of the wrong type makes the cast throw ClassCastException. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece here is the glide import. I am replacing it with ViewBindings.findChildViewById, which returns null when no child has that id. That keeps both the null check and the cast exactly as they are.

Several sibling bindings make the same swap. Some of them also move from ParcelListHelper to ViewBinding, and this file does not need that. A test should pin down three things: a layout with the button binds and keeps the root, a missing id ends in the existing missing-view failure for that id, and a wrong view type still throws ClassCastException.